The quote model's field `flag` carries the state of a quote response: it is 0 while no data has arrived and 1 when a headline message is available to show as the bottom tip. The name says nothing about that meaning, so readers of the price detail screen and the requester code keep having to work out what the field holds. The field should get a name that says it is a response status. Every reader and writer should move to the new name, with no change in behaviour.

In the price detail screen, the code resets `stockPrice.flag` to 0 before subscribing for the Nasdaq headline when the quote is not an exchange or index. It then waits up to 2000 ms on the UI thread. If the field is 1 afterwards, the message goes into the bottom tip; otherwise the tip is cleared. The field goes back to 0 either way, so a later wait starts from "no data". The two request paths that start `SubscribeTask` and `SubscribeRetryTask` also set it to 0, together with `time` and `kind`, before calling `requestQuote`. The only trouble is the name: `flag` hides the fact that it is a small state value telling whether a response has arrived.

I'm renaming it to `status` because that matches how every site uses it: compared against 1 and reset to 0. I'm leaving it an int rather than turning it into a boolean or an enum. Other code probably writes other values, or depends on the numeric form, and that still needs a look. A pure rename keeps this step free of behaviour risk. The comments that mention the field by name get the new name too, so they still describe the timeout path and the reset correctly.

The field is declared in the quote model class, and that declaration has to change. The response handler that sets it to 1 has to change as well. I also need to find any other activity or task that reads it. The `quoteRequester.pendingData` reset and the blocking wait stay as they are. There is no logic to pin down with a new test. Compiling the project proves no reference was missed. It is also worth checking that the headline tip still shows after a quote response arrives, and is still cleared when the wait times out.